The shared utility object in app.util is named AppDataWiper, but it does not wipe data. It loads stored lists at start-up, recognizes the favourites and multi-screen rows, and animates card focus. The misleading name confuses readers. It should be renamed to describe what it does, and every caller should be updated.

The object's own doc comment describes it as app data helpers: start-up loading, decryption of server data, the special favourites and multi-screen rows, the stored locale and focus animation. Nothing in that description is about wiping, so the name AppDataWiper misleads anyone reading call sites. For example, the search dialog's AppDataWiper.isFavoriteCategory check reads as though it belongs to cleanup logic. I am renaming the object to AppDataHelper and keeping its members, including FAVORITES_CATEGORY, exactly as they are. I am not splitting the object into several smaller ones, because that would be a larger redesign than this naming fix calls for.

Every reference has to move with the rename. That covers the import and the category-0 skip in SearchDialogFragment, MultiViewActivity, CategoryAdapter, CallbackReceiver, App's initialize call, FocusListener and ChannelListAdapter. Other files probably refer to it too, so I still need a project-wide search to find them. Behaviour must not change. A compile, plus the existing search-skip and favourites-insert tests, should confirm that favourites at index 0 are still skipped and that playback indices stay put.